In the combined orders list, a row whose order number, creation time, status or amount is missing keeps the text left over from whatever order that recycled row showed before. The row then shows another order's data. Missing fields should appear blank.

Right now `onBindData` in `CombineAdapter` writes the order number, create time, status and money into their TextViews only when each getter returns non-null. Its own comment says a null field keeps whatever text the recycled view already holds. RecyclerView reuses holders, so a row bound after scrolling can mix the new order's fields with stale values from an earlier order. That misleads users, especially on status and amount. The cause is the missing else branch.

The smallest fix is to keep each null check and add an else that sets the same view id to an empty string. I also update the comment to match. I'm not changing the click binding on `llItem`, and I'm not changing how the data model is built. A test should bind a holder with a fully populated order, then rebind it with a model whose four fields are null, and check that `tvOrderId`, `tv_collect_time`, `tvState` and `tvAmount` are all empty.